The chat red-packet screen's UI state does not line up with the data its view model actually emits. The Alipay red-packet init-param success event is still typed to an older model. The state needs to carry the response type that the view model now produces, so success events are delivered without type mismatches.

RedPacketUiModel types getAlipayRedPacketInitParamSuccess as OneShotEvent<AlipayRedPacketInitParam>. The ChatRedPacketViewModel is being reworked around a single update function. That function's parameters use the response models: getAlipayRedPacketInitParamSuccess becomes OneShotEvent<AlipayRedPacketInitParamResponse>, and the failure events other than the open-packet ones become plain String messages. The UI model's failure fields for this flow already carry Strings, so the init-param success field is the one out of step here. I'll retype it and swap the import to AlipayRedPacketInitParamResponse. Wrapping the response back into the old type would mean a pointless conversion layer, so I'm not doing that.

Other fields, such as the open-packet events, may also need to follow the new update signature; I still need to check that. I also need to look at any observers that read the init-param payload as the old model and adjust how they read fields. A test should pin down one thing: a successful init-param call surfaces the response object unchanged through this event.